The padded recycler list that screens include is only bound for its own standalone layout. The providers screen, whose list has to be padded by that screen's window insets, cannot reuse it. The list binding should serve as the included content layout there too, so the list clears system bars consistently.

Today ToolbarListBinding extends AbstractToolbarListBinding and takes an Insets in setInsets. Its executeBindings reads this.insets into a paddingTop and paddingBottom when the dirty bits from setInsets or invalidateAll are set. The providers screen's binding needs an included list it can hand its own insets to, through a common base with a recyclerView and an abstract setInsets. So I'm moving ToolbarListBinding onto ContentLayoutBinding and switching the insets type to ViewInsets, which that base declares. I'm not adding a second list binding, because that would duplicate the padding logic. The padding computation and the dirty-flag handling stay as they are.

Elsewhere, the mapper has to return ToolbarListBinding for list_content and ActivityBarBindingImpl for design_providers. Whatever supplied Insets probably needs a look. A test should check two things: setting ViewInsets on the included binding applies the top and bottom padding, and a null insets leaves padding at zero.